The dispatch handler still leans on a set of private near-duplicate types: a home-grown singleton-list helper, its own colour wrapper, a special size-state holder, and its own span range and span style classes. The rest of the code has standardised on shared equivalents, so this class is out of step. Values have to be converted at the boundaries, and the duplicates will drift apart. The handler should use the same standard list factory, colour, state, span-range and span-style types as everything else. Behaviour must stay exactly as it is: newline and tab insertion, the composition highlight colour, the width clip and span replacement.

The handler is a large switch over case numbers, and several branches reach for types that duplicate shared ones. When Enter or Tab reaches a multi-line field, it commits "\n" or "\t" through `UiHelpers.singletonList`. The composition highlight wraps the packed text colour in a `Colour`, treats a packed 16 as unspecified, and scales alpha to 0.2 with `Colour.withAlpha`. The foreground paint call falls back to `Colour.unspecified`. Case 14 reads its size from a `SizeState` through `get()`. The span-replacement case builds `RangeItem`s around `SpanStyleData`. Each of these is the odd one out, and I want one vocabulary for the whole class.

The list helper is the easy one. `applyEdits` only needs a one-element list, and `Collections.singletonList` gives exactly that with no project helper involved. It is immutable, and I should confirm that `applyEdits` never tries to mutate what it receives. It probably doesn't, because a singleton from the old helper was presumably treated the same way. I'll check the helper's implementation before swapping it.

For colour, I'm moving to `ColorValue` and keeping the logic unchanged. The wrapper is built from the packed long, nulled when the long equals 16, then unwrapped through `.value`, with `ColorValue.unspecified` as the fallback. The alpha scaling stays at 0.2F of `ColorValue.alpha(resolved)`. The unspecified sentinel in `ColorValue` has to be the same packed value the old `Colour.unspecified` held. If it differs, both the highlight and the `paintWithColor` fallback would quietly change colour, so I'll compare the two constants before relying on them. I'm not going to simplify the odd wrap-then-null dance in this change. Keeping it literal makes the refactor easy to review.

Case 14 is a cast and an accessor. Whatever closure captures `first` needs to be passing a generic `State` rather than the old `SizeState`, and `getValue()` has to return the same `SizeValue`. The width is still pulled from the high 32 bits of `packed`, and a width of zero or less still skips the clip. The construction site of that lambda is in other code, and I'll need to update it in step, or the cast will fail at runtime rather than at compile time.

The span-replacement case is the riskiest, because it relies on an `instanceof` check. An item is replaced only when the previous item matched and this item is a span style with the reference's exact start and end. After switching to `SpanRange` and `SpanStyleSpec`, the producers of those range lists must also emit `SpanStyleSpec`. If any producer still emits the old class, the check silently fails and nothing gets replaced. The default built for a null replacement keeps the same argument shape: zeros, nulls and the trailing 65535 mask. That assumes `SpanStyleSpec`'s constructor has the same parameter order, which I must verify field by field.

Tests should pin down four things. Enter and Tab in multi-line fields still insert "\n" and "\t", and in single-line fields Tab still reports unhandled. The composition highlight colour equals the text colour at 20 percent alpha, and equals the unspecified-derived value when the packed colour is 16. Case 14 skips the clip when the width is zero or less. Span replacement touches only the item directly after a match with an identical [start, end), replaces [2,5) after a [2,5) match but keeps [2,6), and substitutes a default spec for a null replacement.